The activities are cluttered with explicit casts on every findViewById call, for example to DilatingDotsProgressBar or ImageButton. These casts are noise that the compiler can infer. They should be dropped across the activities so the view lookups read cleanly and consistently, with no change in behaviour.

In the learning activity's onCreate, the progress bar and the back button come from findViewById and are cast by hand to DilatingDotsProgressBar and ImageButton. The ImageView for the Telegram channel is already looked up without a cast. Because findViewById is generic, the target type is inferred from the field or the local variable. That makes the casts redundant, and they give a mixed style inside one method. The message, chart, balance report and balance sheet activities have the same pattern. So do lookups on a dialog, a ViewSwitcher or an inflated footer view. I want to clean them all up together, not just this file.

Only the casts go away. Every ID, the order of the calls, and the visibility check for the Persian locale stay as they are. The inferred type only matches when the declared type of the progressBar field is DilatingDotsProgressBar. That is probably the case, but I should confirm it in each activity. If a field is declared as a more general type, the code could still compile but lose the specific type at a later call. There is no runtime behaviour to test beyond a normal build and a quick smoke run of these screens.